SwitchDelegate implements Material's `MultiViewUpdateListener.Listener`, which lives in the library's internal package and can change or vanish between releases. The class should stop depending on that internal type while its animation-update behaviour, scale or alpha chosen by `key`, stays available.

Today SwitchDelegate lists `com.google.android.material.internal.MultiViewUpdateListener.Listener`, imported under the alias AnimatedViewUpdater, among its supertypes, and `onAnimationUpdate(ValueAnimator, View)` overrides that interface's method. Per the existing comment, key 0 scales both axes by the animated Float and any other key animates alpha. The only links to the internal type are the import, this supertype and the `override` modifier. I drop the import and the supertype, and I turn the override into a plain public function with the same signature and body. The other supertypes (Transformer, OnApplyWindowInsetsListener, Continuation and the rest) stay as they are.

The risk is with callers. Anything that passes a SwitchDelegate into a MultiViewUpdateListener expecting that Listener type will no longer compile. Such callers probably need to wrap it in a lambda or forward to `onAnimationUpdate` directly, and I still need to check for them. A test should confirm that key 0 sets scaleX and scaleY to the animated value and that other keys set alpha.